The Artist model still imports Observable, Single and the io scheduler from in-house wrappers, and uses the older trace logger. The rest of the data layer is moving to RxJava 1 types and the tagged logger. Artist needs to match so the models agree and the wrappers can eventually go away.

Artist currently imports Observable and Single from project-local packages and calls SchedulerProvider.io() in subscribeOn for the stream it builds in a subscriber callback. It logs through a static TraceLogger named after the class. Neighbouring models such as Album, ChannelBundle and ContentCollection are switching to rx.Observable, rx.Single and rx.Subscriber, and Album from TraceLogger to TaggedLogger. Artist is one of the holdouts, so its return types would not line up with callers that expect rx types.

I am swapping imports rather than adding adapters because the call shapes already match. Observable.create with subscriber.onError stays as it is, and only the scheduler changes, to rx.schedulers.Schedulers.io(). The logger swap keeps the simple-name constructor argument. Callers that consume Artist's streams probably need a check that they compile against rx types. A test should confirm the stream still runs on the io scheduler and still passes exceptions to onError.